When an SQL error happens partway through flushing tariff detail records, or while loading contract/service rows for a service, the prepared statement is never closed. The exception skips the close call. Under repeated failures this leaks JDBC statements on the connection. Both statements should be released on every exit path, success or failure, while the error itself still propagates to the caller as it does today.

In the flush routine I prepare an INSERT into tariffDetailTableName and loop over tariffDetailMap calling executeUpdate. Only after the loop do I call ps.close(). The method that selects cid, date1 and date2 from contract_service for a sid does the same: it prepares the statement, does its delete and select work, collects affectedContracts, and closes ps at the end. Any exception thrown from executeUpdate, from reading results or from preparing clearPS jumps past that close, so the statement stays open until the connection goes away.

The fix is to wrap each body, from just after prepareStatement to the old close, in try/finally and move ps.close() into the finally. I'm using try/finally rather than try-with-resources because it keeps the explicit close style the file already uses. It also means the declarations and loop bodies stay as they are. The statement is created before the try, so a failure in prepareStatement itself needs no close. The result count and the logger.info line after the flush are unchanged, and exceptions still propagate. A test should make executeUpdate, or the select, throw an SQLException through a mocked connection. It should then check that close() is called on the statement and that the exception reaches the caller. It should also check that a normal run still closes the statement exactly once.